The transparent renderer is hard to read and maintain. Variables have meaningless names like `V` and `foo`. Locals such as `minY` and `maxDepth` are declared and never used. Vertex indices pass through throwaway temporaries (`v3`…`v6`). A float cast in the x = 0 clipping code adds noise. Anyone changing the shading, clipping or draw-order logic has to read past this clutter first. I want the code tidied so its intent is obvious, with rendering output exactly the same as today: same colours, same depth clipping, same pixel positions and same draw order.

The lighting loops, both the per-vertex one and the flat per-shape one, call `shade` on each light and put the result in a local named `V`. They then add its red, green and blue into the running totals. `V` tells the reader nothing, and in `computeDrawOrder` the same letter is also used for an `Object3d` parameter. I'll rename the light result to `lightColour`, since it is the colour one light contributes. I'll rename the parameter to `object`. Renaming a Java parameter doesn't affect callers. The body reads `super.object3d` rather than the parameter, so the parameter looks unused. Whether it should be used is a separate question I won't settle in a tidy-up.

Several locals are dead. In the shape setup, a local `minY` is declared and set to 0. It shadows the idea of `super.minY`, which is set just above it to `Render.height`, so it invites confusion. In `computeDrawOrder`, `maxDepth` is initialised to 0. Both need a check that nothing later in their methods reads them. If one is read, deleting it won't compile, so the compiler is the backstop. The vertex lookups copy `shape.vertexA`, `vertexB`, `vertexC` and, inside the `vertexD < 20000000` check, `vertexD` into `v3` to `v6` before indexing `object3d.vertices`. Indexing directly with the shape fields gives the same values. The quad test and the `isQuad` flag stay as they are.

In both scanline routines, `foo` holds `row * Render.width` and is used once to build `pixelPos`. I'll fold it into the expression. Evaluation order and integer arithmetic are unchanged, so `pixelPos` keeps its value, and the comment that it is pre-incremented still holds. The x = 0 clip computes `startZ = endZ - (float)(endZ - startZ) * ((float)endX / (endX - startX))`. The right-hand factor is already float because of the cast on `endX`. So the difference gets promoted to float whether or not it is cast. If `startZ` and `endZ` are ints or floats, dropping the outer cast changes nothing. If they are doubles, the cast was rounding the difference to float and removing it could shift results slightly. I still need to check their declarations to be sure it really is redundant.

I'm deliberately not going further. The shading loop is repeated, and the clip fraction in the Gouraud routine is computed twice, once inline for `startZ` and again as `t`. Pulling those out into helpers or reusing `t` for depth would be a real cleanup. But it changes structure beyond renaming and removal, and it could nudge float results if the expressions aren't kept identical. I want this change to be purely cosmetic, so any behavioural difference points straight at a mistake.

Edge cases are mostly about keeping every branch intact. The `vertexD` threshold must still decide between three- and four-vertex shapes. The `startX < 0` clip must still give `startZ = 10` for the worked example in the comment: startX −10, endX 30, startZ 0, endZ 40. Colour clamping against `maxRed` and the others must still follow the summation. No other file should need changes, since no public signature changes except a parameter name.

For tests, the strongest check is a golden render. Render a scene with flat and Gouraud transparent faces, including triangles and quads, and faces crossing the left and right edges. Then compare the pixel buffer and `drawOrder` byte-for-byte with output from the current code. A focused check on the clip, using the numbers from the comment, pins down `startZ`. A check that `pixelPos` starts at `row * width + startX - 1` guards the inlining.